The configuration popup in CranePlugin's createPopupFrame() is hard to read. Its panels have throwaway names: temp, temp2, temp4, temp5, temp6 and temp7. The numbering even skips a value. Anyone changing the dialog layout has to trace each add call to work out which panel holds the serial port chooser, the channel checkboxes, the bin size field, the file name field or the OK button. I want these panels to have names that say what they hold. The dialog must look and behave exactly as it does now, because it is only the code that is confusing.

Right now createPopupFrame() sets the popupFrame content pane to a GridLayout of two columns and fills it with four sub-panels. Three are plain JPanels. The first holds a "Serial port:" label and portChoiceBox. The second has the "Select active channels:" titled border around chPane. The third holds the bin size label and binField. The fourth is a BorderLayout panel with two panels inside it: one in the centre with the file name label and fileField, and one at the south with configOKButton. Because these are called temp through temp7, with no temp3, a reader cannot tell them apart or see the nesting from the names.

I'll rename each variable after what it holds: portPanel, channelPanel, binPanel, saveFilePanel, fileNamePanel and okPanel. The order of the add calls stays the same. So do the BorderLayout positions CENTER and SOUTH, the titled border text, the labels, and the call to updateFileField() that fills in a default file name. I'm keeping the structure inline rather than splitting it into helper methods. Pulling each section into its own builder might read better, but it would move code around and risk changing the order or nesting, which is more than the problem needs. The outer panel that holds both the file name and the OK button gets called saveFilePanel. The OK button sits inside it, so the name is slightly narrow, but it matches the existing "Add Save File box" comment, and okPanel makes the nesting clear.

These are all local variables inside the method, so nothing outside depends on the names. Other code uses the fields portChoiceBox, binField, fileField and configOKButton, and those do not change. I still need to scan the rest of the method to make sure none of the new names clash with an existing local or field. A shadowed field called something like binPanel would quietly change what is being referred to.

No automated test is really needed for this. A manual check that the popup still shows the port chooser, the two selected channel boxes, the bin field, and the file name field above the OK button in the same grid positions is enough. If there is any UI test, it should confirm that the component tree under the content pane keeps the same count, order and layout.